Comment, like and collect code calls rich-text rendering and the like/collect managers with bare numbers such as 66, 2 and 1. Readers can't tell what those numbers mean, and a wrong value slips in easily. Callers should use named values so intent is clear, with behavior unchanged.

In this comment item view, the top-style, clickable comment (type 0) calls mContent.setRichView(content, 66, mPageParamBean). Every other case passes 11. The like handler calls UserLikeManager.userCommentLike with a literal 2 as its type, and nothing at the call site says that 2 means a game comment. The same literals appear in the bulletin item view, the topic comment views and the collect dialog, and the topic views use 1. I'm replacing 66 with A13RichView.RICH_TEXT_EXPAND_TYPE and 2 with UserLikeManager.TYPE_GAME. Putting the constants on the classes that consume the values keeps their meaning next to the code that interprets them, which is better than a local constant in each view.

The values have to stay exactly 66 and 2, or rendering and the server request change. I'm leaving 11 as a literal for now, so it still needs a look. A check should confirm that the constants equal the old literals. The like request and expand rendering should behave the same afterward.